The coordinate editing and registering screens still use binding classes named after old layout names, such as EditCoordinateBinding. These no longer match the renamed layout files, whose bindings follow an activity_/fragment_ prefix convention. The screens must compile against the bindings that the current layouts generate.

Today EditCoordinateActivity imports EditCoordinateBinding and keeps it in a lateinit binding property. createContentView inflates it with a null parent and attachToRoot false, then returns its root. The layouts have probably been renamed to the activity_/fragment_ prefix style. View binding derives the class name from the layout file name, so the old class would no longer be generated and the code would fail to compile. The fix is to point the import, the property type and the inflate call at ActivityEditCoordinateBinding in com.valvilio.room.databinding. I am not adding an alias or a wrapper, because only the name changes.

The same rename has to be made in RegisterCoordFragment, which moves to FragmentRegisterCoordinateBinding, and in EditCoordInfoFragment, which moves to FragmentEditCoordinateInfoBinding. Any other screen that uses a renamed layout also needs it. I still need to check that the view IDs inside each layout are unchanged, because the binding fields depend on them. A build plus a quick launch of each screen should confirm that inflation works.